Several comments in GameCanvas's script-command handling describe the script arguments that are offset by textBaseCount as "times" or "cutscene points". Those values are really text ids: message, choice title and choice option strings. The misleading wording makes the script interpreter harder to follow and invites wrong edits. The comments should say text ids.

In the script command dispatcher, several cases add textBaseCount to an argument. Case 7 passes textBaseCount + args[3] to showMessageBox. Case 16 builds choiceTitleId and the choiceTextIds entries the same way. The handler for commands 41 and 45 stores textBaseCount + args[3] into commandArgs. The surrounding comments describe these values as times, or as a start plus three cutscene points. But the code only ever uses them as indices into text: the message box content, the choice title, and the three choice labels. The comments simply mislabel what textBaseCount offsets, and that could lead someone to treat these arguments as durations.

The fix touches only comments. In each place I rename the concept to text ids and leave the explanation of the relative-to-absolute conversion intact. In case 16 I describe the values as the title and the three choice texts. No behaviour changes, so nothing new needs testing. The existing script playback should behave the same, and the build only has to compile. Other comments that mention textBaseCount may need the same check.